String checks in the app go through several overlapping helper classes in com.gartetor.util (StringUtils, StringUtil, TextUtil), each with its own isEqual/isEmpty/isBlank. It is never clear which one to use, and the copies could drift apart, for example in how they treat null or whitespace. The search adapter, the forward header, the folder chooser, the resource tree manager and other callers should all use one shared string utility. Every visible behaviour must stay the same: which rows show an author or title, which folders are forbidden, and how empty network responses are handled.

HomeSearchAdapter makes every string decision through com.gartetor.util.StringUtils. It uses isEqual to branch on catalogue ids such as "100000017", "100000005", "100000011" and "100000012", and to compare app ids against site-id resources. The same method decides whether a row is the last in allCourses, allGroups or onlineGroup, which hides the divider. It uses isEmpty for the author, the logo/image URL fallback and the avatar URL, and isBlank for the highlight keyword and the teacher factor. The other callers do the same work through different classes: ForwardHeader uses StringUtils, FolderChooserFragment uses TextUtil, and ResourceTreeManager uses StringUtil. Three names for one job is the real problem. The fix is to point every caller at one utility, StringUtils3, so new code has a single obvious choice.

I could switch callers to android.text.TextUtils instead, since equals and isEmpty are there. But it has no isBlank, and the adapter relies on isBlank for keyword highlighting and the teacher line. It would also tie plain helpers to the Android framework. Keeping a single project-level class that offers isEqual, isEmpty and isBlank with the same signatures makes each call site a straight rename, with no rewriting of conditions. I am deliberately not folding isBlank into isEmpty. A whitespace-only keyword must still skip highlighting, and a whitespace-only teacherfactor must still stay hidden, while the author check stays on isEmpty as it is now.

The main risk is a mismatch in semantics. Catalogue ids, keys, app ids and logo URLs can be null, so StringUtils3.isEqual has to treat null arguments the same way the old helpers did. The same goes for isEmpty(null) and isBlank(null). The FolderChooserFragment expression that checks isEmpty on both placeholderFolderKey and folder.getKey() depends on null and "" being treated alike. ResourceTreeManager relies on isEmpty of a null or empty response body to route into processError or to skip parseResultStatus. I still need to compare the implementations of the old StringUtils, StringUtil and TextUtil against StringUtils3 and confirm that they all agree on these inputs. If any of them differs, that needs a decision before the rename, not after.

In this file, the change is the import plus every call site in bindResourceActions, the author and title binding, highlightKeyWord, loadAvatar, the cataId switch for default icons, the course and group divider checks, bindFolder and the parent group check. Nothing else in the adapter's logic should move. The same rename goes through ForwardHeader's option dispatch, FolderChooserFragment's canOperate and isForbiddenFolder, ResourceTreeManager's response checks, and the remaining callers elsewhere. Once no callers are left, the old helper classes can probably be removed. I would confirm that with a project-wide search first.

Nothing in the adapter's rendering logic should need new branches. The compiler will catch any missed import, because a leftover reference to a class I go on to delete will fail to build. Until deletion, though, a missed call site would silently keep using the old helper, so I want the search to come back clean.

Tests should fix the utility's contract directly. isEqual should hold for two nulls, fail for null against a value, and match plain string equality otherwise. isEmpty should be true for null and "" and false for "  ". isBlank should be true for null, "" and whitespace-only strings. At the adapter level, binding a resource with cataid "100000011" should still show the title with the play tag. A null logo URL should still fall back to the image URL. The last course in allCourses should still hide its divider.